The health app's data-binding classes still reference the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and those old types no longer line up with the AndroidX ViewDataBinding and DataBindingComponent that the bindings should use. The pre-image screen's binding, ActivityPreImgBindingImpl, needs to compile and work against AndroidX like the other screens.

ActivityPreImgBindingImpl currently imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. After the move to AndroidX, the ActivityPreImgBinding superclass probably expects the androidx.databinding types. The old names then either fail to resolve or produce a constructor signature that no longer matches what super receives. The sibling bindings, such as ActivityWebBindingImpl and DialogBrushNicknameLayoutBindingImpl, are switching in the same way, so this class has to follow.

The fix is a straight package rename: the androidx.databinding and androidx.annotation imports, and androidx.databinding.DataBindingComponent in both the public and private constructors. I am not adding a compatibility shim or keeping both families, because mixing them on one class path is what breaks things. The views in this class, CommonToolBar at slot 1 and LinearLayout at slot 0, are not support-library widgets and stay as they are. Other bindings also need RecyclerView, TabLayout and ConstraintLayout moved to their AndroidX packages. A build and an inflation of the pre-image screen should confirm that the toolbar and root layout bind without a class-cast error.